The native ad listener for the category screen is hard to read. Its constructor parameter is named after the activity class itself, and the ad, frame and view locals have all-lowercase names such as unifiednativead and framelayout. The same pattern runs through the sibling listeners and adapters. I want these names made idiomatic and consistent across the project, with no change in behaviour, so the code is easier to follow and maintain.

Today CategoryNativeAdListener takes a parameter named HindiStatus_Catagory, the same as its type, and assigns it to the activity field. In onUnifiedNativeAdLoaded it destroys any previous nativeAd, stores the new one, finds fl_adplaceholder, and inflates ad_unified_188 with a null parent. It then calls populateAdView, clears the frame and adds the view. The logic is fine. The problem is the naming: a parameter that shadows a class name, and locals like unifiednativead and unifiednativeadview that read as one word.

I'll rename the constructor parameter to activity and assign with this.activity, which is the conventional form. I'll use camelCase unifiedNativeAd and frameLayout, and shorten the inflated view to adView. The comments, the @SuppressLint("InflateParams") annotation, the destroy-before-replace order and the clear-then-add sequence all stay as they are.

The same cleanup goes into SubCategoryNativeAdListener, the adapters, the item and grid click listeners, and the ad error and video callbacks. That covers the explicit super() calls, the getView parameters named in the wrong slots (parent as convertView, item as parent), and i/l renamed to position/id, so the code reads uniformly. Since these are pure renames, the check is simply that everything compiles and that an ad still loads into the placeholder, with exactly one view and the previous ad destroyed.